In the Callback class, onAfter declares a loose Object variable and then casts it into a second one, and the re-login handler names its parameter obj. Both make the response handling harder to read than it needs to be. I want these spots tidied for readability, with no change in behaviour.

Right now onAfter declares `Object o` before the try. It assigns the result of JsonUtility.createStrongObjectFromJSON (with ReflectionUtils.discoverType(mType)) to it, then immediately casts it to BaseData in a second variable. Nothing else in the shown code reads `o` again, so the intermediate variable only adds noise. Folding the parse and the cast into one BaseData declaration inside the try gives the same result. The cast still happens in the same place, so a wrong type would throw from the same statement as before. The only difference is that the variable's scope becomes the try block. I should still check that nothing further down onAfter, for example a catch block, refers to `o`.

In the re-login subscriber, onNext(LoginReturn obj) stores its argument in BaseInfo.gSessionObj. Renaming the parameter to loginReturn says what the value is. It is a local rename and has no effect on callers. No behaviour changes, so existing tests on ret handling and re-login should pass as they are.